The helper class `q_2` has meaningless method names like `n`, `m` and `i`. That makes call sites such as the contact-sync feature check hard to read or review. Callers need names that say what each check does, with no change in behaviour.

In the contact action listener, the completable is built from `FcUnSupportFeatureException` when `q_2.n(ability.deviceInfo.featureFlags, 271)` returns true. Otherwise it builds the contact packets. The name `n` hides the fact that this is a "device does not support feature 271" check, and the existing comment has to explain the branch. Other callers of `q_2` include the packet function using flag 290, the connection operator using `m` to choose scan mode and backoff, and a constraint registry listing the class. Probably the best fix is to rename the class to `AppChecks`, with `lacksFeature` and `isAppInForeground` as the method names. I would rename rather than wrap, because a wrapper would leave two names for the same logic.

Everything else that uses the class has to move with it. That means the imports, the class literal in `ConstraintRegistry`, and a comment in `ConnectionOperator`. `MultiRoleHandler` used `q_2.i(type)` only to get a Java class. I would switch that to `type.java` and drop the import, though `i`'s exact semantics still need a look to confirm they match. Tests should pin down that flag 271 still yields the unsupported-feature error with no packets built.